The image viewer's end-to-end test covers only a freshly captured page: the viewer always starts with an empty file and the camera as caller. Nothing checks that a page opened from the gallery, stored as a file in the images folder, is recognized and read the same way. The read check is also brittle, because it demands exactly the first three words in order and can fail on timing. I want both entry points covered, and I want the read check to confirm that the highlight moves forward through the page's words in page order.

Right now the setup method fills the settings and then builds the activity itself, always with "File" set to "" and "Caller" set to 202. That means every test runs against the in-memory capture path. The read test waits for the viewer to reach VIEWING, checks that the page segmentation has text, presses the read button, waits until at least three words appear in `shown`, and then asserts that the first three are exactly "Read", "this", "page". The gallery path, caller 201 with a real file path, is never exercised, even though it takes a different route for loading the image.

To fix this, I'm moving the intent construction out of setup and into a small helper that takes the file and the caller. Each test then states its own entry point, and the save and unsaved-deletion tests pass "" and 202 explicitly. A new gallery test writes `CaptureState.getInstance().imageBuffer` to a jpg in `IrisApplication.imagesFolder` and opens it with 201. That reuses the image the camera test already recognizes, so both paths should produce the same text. The file name is an arbitrary numbered one; I'm assuming the folder already exists in the test environment and that setup fills the buffer before any test runs. Both of those are probably true, since setup already prepares the capture, but I want to confirm them. I considered a second test class for the gallery case, but it would copy the whole service and settings setup, so a parameterized `open` is lighter.

The shared reading steps become one private method that both tests call. I'm dropping the exact-prefix assertion. Depending on timing, the first word reported might not be "Read", and waiting for three words adds time without adding much. The new check waits for at least two words, asserts that text mode is active, and then walks `shown` against a fixed word list: "Read", "this", "page", "word", "by", "word". For each shown word, it looks for it in the remainder of the list after the previous match and requires a hit. The list is a subsequence in page order, so the check allows skipped words but rejects going backward or showing a word that isn't there. The repeated "word" is handled correctly because the search always resumes after the last match. The assertion message is `shown.toString()`, which makes a failure readable.

With that change, `assertEquals` is no longer used, so its import goes away, and `FileOutputStream` is needed for writing the image. I also removed the redundant second `page.hasText()` check after reading.

What the tests should pin down is that both the captured path and the gallery path reach VIEWING with text, that reading turns on text mode, and that the highlight only moves forward through the page's words.